The generic L*a*b* colour space is still built on the project's own colour-space base class. The rest of the colour code is moving onto Jetpack Compose's colour-space types: colour packing now goes through Compose's Color, and the Oklab space is being moved too. As a result, this Lab space cannot be passed where a Compose ColorSpace is expected, and colours in it cannot be packed the new way. It should become a proper Compose colour space with the same identity, the same component ranges (L from 0 to 100, a and b from -128 to 128) and the same conversions, and it should report itself as wide-gamut.

CieLabSpace currently extends a ColorSpace that is resolved without an import, so it is probably the project's own class in the same package. It passes the name "Generic L*a*b*", ColorModel.Lab and the id 15 to that class's constructor. It overrides toXyz and fromXyz and clamps inputs: L to [0, 100] and a and b to [-128, 128]. It also overrides fetch, toPackedXyz and zFromLab, and reports bounds through getMax and getMin. ColorPacking now builds a Compose Color from the components and a Compose ColorSpace, so a Lab value in this space has to be a Compose colour space to be packed.

I will import ColorSpace and ColorModel from androidx.compose.ui.graphics.colorspace and keep the same constructor call. The three-argument constructor that takes an id is probably not public in Compose, so I add the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that OklabSpace and CourseComparator use. Keeping id 15 matters because packed colour values probably encode the space's id. Compose spells the bounds getMinValue and getMaxValue, so I rename the overrides and keep their bodies. It also requires isWideGamut, which I return as true, matching what OklabSpace does.

Compose's base class has no fetch, toPackedXyz or zFromLab to override. I considered deleting them. I keep them as plain member functions instead, because they hold the fast-path packing logic: X goes in the high 32 bits, Y in the low 32 bits, and Y's sign bits are masked off. Some callers may still use them. Any caller that reached them through the old base type will need a look, because it now has to hold a CieLabSpace specifically. The same goes for code elsewhere that calls getMax or getMin on a colour space.

The bounds now matter more. Compose's Color constructor probably checks components against getMinValue and getMaxValue, so wrong ranges would reject valid Lab colours. A test should pin down the following. The bounds are [0, 100] for component 0 and [-128, 128] for any other component. isWideGamut is true. Packing a Lab colour through ColorPacking works at the corners of that range. toPackedXyz still matches the X and Y of toXyz for the same input.